The stream sources bottom sheet only works against an unusual set of names. It extends a base class called b_2, casts its dialog to a_2, finds the sheet frame through an id in app.resources2.f_2, and overrides methods named O0, Q0 and v0. It also calls helpers such as R1, K, r1, o and O1, plus W, q0 and p0 on the behavior. None of these are the public Fragment or Material bottom sheet APIs. The sheet should build against the standard Material library and hook the real lifecycle callbacks. Its sizing and its tap behavior should stay the same.

Right now the sheet subclasses com.google.android.material.bottomsheet.b_2. Its start hook is O0, its view setup is Q0 and its view creation is v0. In the start hook it casts R1() to a_2 and looks up the frame by f_2.e. It then takes a behavior from BottomSheetBehavior.W and reads the orientation from K().getConfiguration(). In landscape it measures the display through r1().getWindowManager() and caps the width, per the comment at 60% of the screen. It keeps the height at wrap_content, calls q0 with STATE_EXPANDED and p0 with true. In portrait it sets wrap_content, calls q0 with STATE_COLLAPSED and p0 with false. Rows are inflated with LayoutInflater.from(o()), and a tap ends with O1(). The O1 call is clearly the dismissal, and the comment there literally says a tap "only runs O1()".

What is wrong is that it is unclear what these short names are, and they do not match the public Fragment or Material API. Against the standard library, the class probably does not compile. Worse, if it did, methods named O0, Q0 and v0 would not override onStart, onViewCreated and onCreateView. The framework would then never call the sizing logic or the view inflation.

So I map each name to the public equivalent its usage implies. The base class becomes BottomSheetDialogFragment and the dialog cast becomes BottomSheetDialog. The container id becomes com.google.android.material.R.id.design_bottom_sheet, and the import of app.resources2.f_2 goes away. R1 becomes requireDialog, K becomes getResources, r1 becomes requireActivity and o becomes getContext. W becomes BottomSheetBehavior.from, q0 becomes setState, p0 becomes setHideable, and O1 becomes dismiss. Each guess rests on context: the argument types and the state constants passed to q0 are strong hints. I don't restructure anything else, such as swapping the deprecated getDefaultDisplay/getMetrics for window metrics or changing getContext to requireContext. Behavior should stay identical, and a rename-only pass is easier to check. I also fix the onSourceClick comment so it says a tap with no listener just dismisses the sheet.

On edge cases, requireDialog in onStart is fine because a dialog fragment has its dialog by then. The null check on bottomSheet still guards a missing frame, and in that case the sheet keeps its defaults. The landscape branch stays hideable and expanded with wrap_content height. Unlike the menu sheet, it does not use match_parent, and that difference should survive. Portrait stays collapsed and not hideable.

The same treatment has to reach the sibling sheets. MainMenuSheet gets the same base class, dialog, id and behavior mapping. ChatFragment drops resources2.SheetIds and maps g0 to setDraggable. Its RecyclerView calls l, Y1 and t become addOnScrollListener, findFirstVisibleItemPosition and notifyDataSetChanged. I'll also need to check the rest of the project for leftover references to f_2, SheetIds, b_2 or a_2, because any stray one will break the build.

A test should pin down the orientation behavior after onStart. Landscape should give STATE_EXPANDED with hideable true and wrap_content height, and portrait should give STATE_COLLAPSED with hideable false. It should check that onCreateView inflates streamSourcesLayout. A row tap should call the listener with the source's listen URL and mount, then dismiss. With no listener set, a tap should only dismiss.